The quick-delivery callback no longer compiles against the current shared commons kit and consumer SDK. The intent-handler types it uses to find a login launcher have new names. The app-location update call now takes a page id rather than a merchant id. The callback holder's UI callback property has also been renamed. The callback needs to use the current names and keep exactly the behaviour it has today: the same lookup order for the login handler, the same address update, and the same UI-callback check. Until then the quick-delivery module cannot build.

When a login screen is needed, the callback looks for something that can launch an intent for a result. It takes the context as a FragmentActivity and walks its added fragments from the last one backwards, searching up to three levels: nested fragments inside child fragments, then the child, then the parent. At each step it asks any fragment that acts as an IntentHandlerForResultProvider for its handler. If no fragment provides one, it falls back to the activity. If the activity doesn't provide one either, the `return` exits setEnabledForContext and no login is launched. Separately, the address path calls AddressUtils.updateAppLocation with a `merchantId` argument, and isUiCallbackEnabled casts the SDK callback to BistroConsumerAppCallbacks, reads `uiCallback`, and returns true.

The cause is a set of renames elsewhere. The handler type is now IntentLauncher and the provider interface is IntentHandlerProvider. The updateAppLocation parameter is now `pageId`, and the callbacks class exposes `fontStyleCallback` where it used to have `uiCallback`. Other consumers in the project are moving the same way: the profile action bar passes `fragment.pageId`, and the caching interceptor now reads page id and params through getters. This file just has stale references. The provider's accessor is still getIntentHandlerForResult, so only the type names change at each call site, not the calls.

I'll keep this a straight rename and leave the structure alone. The nested firstNotNullOfOrNull search could be flattened into a recursive helper, but that would risk changing the innermost-and-last-first order that the comment documents. It would also risk changing where the early `return` fires, and that is out of scope here. For updateAppLocation I only rename the argument and keep passing `merchantId` as the value, since that is what the caller has. isUiCallbackEnabled keeps its form: it reads the renamed property and still returns true.

On edge cases: a non-FragmentActivity context still yields a null fragment manager. In that case the `let` block doesn't run and the result stays null, the same as today. Fragments that are not added are still filtered out at every level. The named-argument rename matters because a stale `merchantId =` is a compile error, not a silent mismatch. Any other call sites of updateAppLocation or the old intent types probably need the same update and still need a look across the project.

Tests should pin down that the handler search order is unchanged. A handler on the innermost, last-added nested fragment should win over its child and parent. The activity's handler should be used only when no fragment supplies one, and nothing should launch when neither does. A test for the address path should check that updateAppLocation receives the merchant id as `pageId` with MANUAL_LOCATION_UPDATE. A simple test should confirm that isUiCallbackEnabled still returns true when the callback is a BistroConsumerAppCallbacks.